Our data binding classes refer to binding variables by hardcoded integer ids (33 for content, 193 for titleBean). These ids silently go stale when the set of variables changes. Bindings should look up variable ids from the project's generated id table so they stay correct.

In ActivityCreateCroupBinding, setVariable switches on the literals 33 and 193, and setContent calls notifyPropertyChanged(33). Other binding classes use 193 for titleBean in the same way. These numbers are positions in the generated BR class. If any binding variable is added or renamed anywhere, those positions shift. Then setVariable can reject ids it should accept, or accept the wrong ones, and listeners get notified with the wrong id. The fix is to import com.jaldelor.moumoulook.BR and use BR.content and BR.titleBean in both the case labels and the notify calls. BR fields are compile-time constants, so they still work as case labels. Keeping the literals would mean checking them by hand against BR after every layout change.

The same edit goes in every binding that hardcodes 193, and some of them also need the BR import. This is only a renaming of ids. The titleBean case in this class still returns true without storing anything. A test should check that setVariable(BR.content, …) updates getContent, that listeners receive BR.content, and that an unknown id returns false.